Across the app's activities, Intent variables often carry names copied from unrelated screens. One that opens SettingActivity is called homeIntent, and others are named jobIntent or contactusIntent. This misleads anyone reading the navigation code. Each variable should be named for the screen it actually launches, with no change to behaviour.

In AccessEmailActivity's callback, both branches of the if/else declare a local Intent named homeIntent. The first branch really targets a home screen. The else branch builds an Intent for SettingActivity, adds FLAG_ACTIVITY_NO_ANIMATION and starts it. Then the activity finishes. The name in the else branch is simply wrong, probably copied from the branch above. The same pattern shows up elsewhere: a WebViewActivity launch is called jobIntent, and a HomeActivity launch is called contactusIntent. In the else branch I rename the variable to settingIntent and leave the first branch as homeIntent. Each declaration sits in its own block scope, so there is no clash, and the flags and targets stay exactly as they are.

Other activities get matching names, such as webIntent, homeIntent and eventIntent. There I only need to check that every use inside each block is renamed together. This is a pure rename, so no new test is needed. Existing navigation should simply still compile and reach the same screens.